The build currently fails because the configured-apps list's resize toggle reads and writes the `resizable` flag on an element of the adapter's item list, which the compiler does not treat as a launcher item. The project needs to compile again, and tapping a row should still flip that app's resizable setting.

When a row is tapped, `ConfiguredAppHolder` reads a boolean from the view's `TAG_TRUE_FALSE` tag. It sets `adapter.items.get(position).resizable` to the inverse of that value and stores the new value back into `itemView`'s tag, so the next tap flips it back. `adapter.items` is probably an untyped list, like the raw `ArrayList` in the search panel. If so, `get` returns a plain Object, and neither the read nor the write of `resizable` compiles. I could make `AppListAdapter.items` a generic list of `LauncherItem`, but that affects every user of the adapter. I would rather cast to `LauncherItem` at both places in this holder, which keeps the fix local.

The cast sits inside the existing catch-all. If a row ever holds something that is not a `LauncherItem`, the tap will silently do nothing, just as other failures there already do. The tag is read from `v` but written to `itemView`. These are probably the same view if the listener is on `itemView`, but that still needs a look. In the same pass I also align the search panel field names its watcher and click listener use, because the watcher's are compile errors too.

A test should pin down three things. A tap inverts `resizable` on the item at that position. The tag then matches the new value. A second tap restores the original value.